When a restaurant is selected, a response where the restaurant's rounding flag or service charge setting is missing makes the app crash instead of treating the setting as off or enabled. Also, in one path of the response handling the loading dialog is never dismissed, so the screen stays stuck behind it. Both should be handled gracefully.

In the response callback of RestaurantAdapter, the rounding check calls getIs_rounding_on().equals("on"). The service-charge check calls getService_charges().equals("disable"). If the server omits either field, the getter probably returns null, and the call throws a NullPointerException. I flip both comparisons so the literal is the receiver. A null flag then simply fails "on", so rounding stays off. A null service charge is not "disable", so M.setServiceCharge(true, context) runs. That matches the stated rule that every value except the exact "disable" counts as enabled. The rounding id already has an explicit null check and needs nothing more.

Separately, the nested if that opens the success branch has no else. When its condition fails, nothing calls M.hideLoadingDialog(), and the dialog stays up. I add an else that hides it, matching the other branches. A test should feed a restaurant with a null rounding flag and a null service charge and check that nothing crashes and the service charge is enabled. It should also check that the dialog is hidden when that outer condition is false.